The code still routes its null and equality checks through an in-project helper, intrinsics.KotlinChecks, using names that differ from the Kotlin runtime's own: checkParameter, checkExpression, plus checkNotNullParameter, areEqual and checkNotNull. These checks should go through the standard kotlin.jvm.internal.Intrinsics instead, with its usual method names, in every file that uses the helper, this settings item content included. This is a pure replacement with no change in behaviour. Having one well-known source for these checks makes the code easier to read and stops the local copy from drifting away from the standard behaviour.

Right now SettingsItemContent calls intrinsics.KotlinChecks by its fully qualified name in several places. In the lazy list item body it calls checkNotNullParameter on the item scope with the name "$this$item", and it calls areEqual when deciding whether to update the key hash. In the SettingsCard body it calls checkNotNullParameter with "$this$SettingsCard". In the grid header body it calls checkNotNullParameter for the item scope and checkNotNullExpressionValue on the result of toUpperCase(Locale.ROOT) with "toUpperCase(...)". The class has no import for KotlinChecks. That is why each of these calls spells out the full package path.

The goal is to use the standard Kotlin runtime helper everywhere. In this file the method names already match Intrinsics one for one: checkNotNullParameter, areEqual and checkNotNullExpressionValue all exist on kotlin.jvm.internal.Intrinsics with the same shapes. So I import kotlin.jvm.internal.Intrinsics next to java.util.Locale and call it by its short name. The message strings stay exactly as they are, "$this$item", "$this$SettingsCard" and "toUpperCase(...)", so a null-check failure still produces the same parameter or expression text. The skip condition (flags & 0x11) != 16 and the key-hash comparison logic do not change at all. Only the class that receives the call changes.

There is another option the code suggests: keep KotlinChecks and add an import so the long paths get shorter. That leaves two helpers doing the same job. Elsewhere KotlinChecks also uses names that differ from the standard ones, namely checkParameter and checkExpression. Moving to Intrinsics removes that split. It also lets KotlinChecks be dropped later, once nothing references it. Whether anything still calls it needs checking across the whole project.

The sweep goes beyond this file. PhotoPreviewContent and SettingsPageContent use the same fully qualified areEqual and checkNotNullParameter calls. OpusFmtpMunger, ResultUtils and LazyFactories import KotlinChecks directly. Those three need a mapping, not just a rename: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I will check each old method's exception type and message format against Intrinsics. If KotlinChecks threw something different, callers or tests that match on the message would notice. One edge case is areEqual with a boxed key hash against a remembered value that may be null or of another type. Intrinsics.areEqual handles null on either side and otherwise delegates to equals, which probably matches the old helper, but I still need to confirm that.

A test should pin down that behaviour is unchanged. Passing a null scope to these invoke bodies should still throw with the same parameter name in the message. The key hash should be written only when inserting or when the remembered value differs. The header text should still be uppercased with Locale.ROOT. A build-level check that nothing imports intrinsics.KotlinChecks anymore would keep the migration from slipping back.